The preset view model reads and writes its LiveData fields through single-letter calls (e(), m(), k()) that give no hint of what they do. The wanted result is the same behaviour written with the standard LiveData names, so a reader can tell at a glance which writes happen synchronously on the main thread and which are posted.

CastTypePresetViewModel currently reads bpm and tonality with e() and writes them with m() inside runOnMain. updateModel uses k() for chordMode. Judging by usage, e() reads the current value, m() sets it synchronously, and k() posts it. The comment in the bpm path depends on this. The compare and the store happen together on the main thread, so two callers cannot both see the old value and both send. With opaque names, a reviewer cannot confirm that the write is synchronous. I map e() to value, m() to setValue and k() to postValue. The other view models and ChordStateController get the same mapping.

This is only a rename, so nothing should change in behaviour. updateModel still posts and still sends 1 or 0 even when the value is unchanged. The bpm and tonality paths still skip unchanged values. Tests should pin these points. A repeated identical bpm or index sends no request. A null old value always stores and sends. A 7-model update always sends.